The activation code is hard to follow because its names don't match what they hold. In `WMIActivation.Activate()` the outgoing SOAP message is called `moodleProfessional` and the parsed reply is called `OSAPResponse`. In the GUI panels and console input, the parameter that carries the encoded password is called `host`, `mode` or `clientHostName`, and other parameters have unrelated names such as `byebyeFile`, `License` and `semicolonSeparatedValues`. Please rename these so each name says what the value is. Behaviour, method signatures and call order must stay the same, so this is readability only.

`Activate()` builds a `WMISOAPMessage` from `userData`, `soapFile` and `encodedPassword`, then calls `transmit()`. An `IOException` becomes the NetworkError message. It then wraps `getSOAPResponse()` in a `WMISOAPMessageParser`, and any failure there becomes CannotProcessRequest. After that it branches on the response code. On 200 it writes the license file. It maps 305, 403, 407, 408 and 503 to fixed property messages. On 500 it throws the parser's fault text, and anything else is Unknown. The logic is fine. The trouble is that the two locals holding all of this are named `moodleProfessional` and `OSAPResponse`. Neither name describes a SOAP request or a parsed reply, and the second looks like a typo. Anyone reading the 200 branch, which does the `<servername>` substitution and chooses the license file name, keeps having to translate the names in their head.

The same problem reaches the callers. The string passed into the `WMIActivation` constructor in the position `Activate()` uses as `encodedPassword` arrives through `run(...)` methods. Those parameters are named `host` in one panel, `mode` in the other, and `clientHostName` in `WMIActivationGUIPanel1`, where it goes on to `WMIPKeyCheck`. A reader would reasonably think a hostname flows there. I want `encodedPassword` used the whole way through, so the data flow can be read from the call site down to `Activate()`.

My plan is to rename only: `soapMessage` and `soapResponse` in `Activate()`, and `encodedPassword` for the `run` parameters. I considered restructuring, for example storing the password as a field on the panels instead of passing it in, or pulling the response-code switch into a helper. Either would change how the classes are wired and widen what reviewers must check. Panel1 already declares a private `encodedPassword = ""` field. Once the `run` parameter takes that name it would shadow the field, and the field would be left as dead, confusing state. So I'll remove the field, after confirming nothing else in that class reads it.

A few edge cases need care. In one `WMIActivationGUIPanel2`, the constructor parameters `strMapleFolder` and `License` become `installPath` and `mapleFolder`, matching the fields they set. That means the assignments must be qualified with `this.`, or they would assign the parameters to themselves and leave the fields empty. Parameter order stays the same, so callers are unaffected. In the other panel, the second argument of `run(String, String)` was named `semicolonSeparatedValues`, but it lands in the server-name slot of `WMIActivation`, so `serverName` fits. The Javadoc that refers to `run(mode)` has to follow the rename. `WMIConsoleInput`'s `byebyeFile` is simply the install path, so it becomes `path`.

I'm keeping everything else as it is: the `> 0` check on the `<servername>` index, the `replaceFirst` behaviour, the `isInsideFolder` check, and the append onto the `licenseFile` field. Since this is a naming pass, I won't touch any of that logic, even where the comments point out quirks.

No signature changes type or arity, so the compiler checks most of this. The `this.` qualification in the Panel2 constructor is the one spot the compiler won't catch, so a test should build that panel and assert that `installPath` and `mapleFolder` hold the values passed in. For `Activate()`, tests against a stubbed response should confirm that status 200 writes a license file with the expected contents, that 500 surfaces the parser's fault message, and that each other listed code produces its mapped property message. This shows the renamed locals are still wired to the same objects.